On the project negotiation screen, a failed video upload currently leaves the loading dialog open with no message. Also, submitting the negotiation always refreshes the banner and opens the completion screen, even when the server rejects the request. Failures should close the dialog and tell the user what went wrong instead of pretending success.

The upload callback's updateFailure is empty. When the OSS upload fails, the dialog that was shown for the upload stays on screen and the user gets no feedback. The fix there is small. I dismiss the dialog if it is showing, since the failure could arrive after it is already gone, and show a short toast saying the video upload failed. In the submit observer for updateNegotiate, closeLoading runs and then the code posts RefreshBannerEvent("negotiate") and starts ProjectSayAlreadyActivity whatever the response code is.

I keep closeLoading unconditional, so the spinner always goes away. After it I check getCode() against 200. On any other code I toast getInfo() and return, so no refresh event fires and no done screen opens. I use the server's message, not a fixed string, because it probably explains the rejection better. I leave the int parsing of the ids unchanged and update the comment to match. A test should confirm that a non-200 response shows the message, posts no event and starts no activity. It should also confirm that a failed upload dismisses the dialog.